The post-match paywall fragment no longer builds in the login module. Its Hilt setup names no superclass even though the class extends its generated Hilt base. The injected main-navigation activity class name is requested as a plain String, which Hilt has no binding for. The "see full pricing plan" link is built with argument names that TextWithClickableSpanState does not have. The screen should compile, get its dependencies injected, and show the pricing link in the active colour with working taps, as before.

PostMatchPayWallFragment extends Hilt_PostMatchPayWallFragment but carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, the processor has to be told the real base through the annotation's value. Sibling fragments such as ResetWithEmailFragment and OrderRecordsFragment are moving to @AndroidEntryPoint(BaseFragment::class), so I do the same here and import BaseFragment. The injected mainNavigationActivityClassName is an unqualified String. An unqualified String binding is either missing or ambiguous, so I add the @MainNavigationActivityClassName qualifier. The provider probably binds under that qualifier already, but I still need to check that it does.

The span setup passes spanColorRes, isFontBold and clickableText. The other call sites now converge on spanColorAttr, isUnderlined and spans, so those look like the real parameter names. The colour is a theme attribute (R.attr.bottomNavActiveColor), so spanColorAttr also describes it better. isFontBold = false becomes isUnderlined = false. The flag now means something different, but since it stays false the link should look the same, plain text in the active colour. spans is probably a vararg, since ResetWithEmailFragment spreads an array into it. I pass the clickable string positionally after the named arguments, which Kotlin allows while the position matches. A test should cover three things: the Hilt graph builds, the fragment receives the activity class name, and the span is coloured but not underlined. It should also confirm that tapping the span still runs the existing pricing handler.